The background request helper that sends encrypted POSTs without any UI is hard to maintain. Its JSON, HTTP and logging code uses short, unclear type and method names, so nobody can tell at a glance what builds the request, which headers are set or how the reply is parsed. I want it written against the ordinary, readable Gson, OkHttp and Timber APIs, with JSON parameters passed as `JsonObject`. The request format and callback results must stay exactly as they are now. This matters because the sibling request classes are being cleaned up at the same time, and callers need one consistent parameter type.

ApiRequest3 collects a URL, a token and a JSON parameter object, encrypts the parameters, and enqueues a POST. It stores the parameters in a field of type `r`. It builds the body with `b0.a`, the builder with `z.a_2`, sets headers through `builder.c.a` and `builder.c.c`, and enqueues through a cast to `y`. Parsing uses `j_2`, and logging goes through `a_2.d_4.a`. The behaviour is sound but the names are unclear. Every reader has to guess that `b("response")` means "has key" and that `a("response").g()` means "get as object". I want the class expressed in the Gson, OkHttp and Timber vocabulary so the intent is obvious, without changing what goes over the wire or what the callback sees.

The tempting shortcut is to add comments beside the opaque calls or wrap them in small helpers. That leaves two vocabularies in the codebase. The sibling classes (ApiRequest, ApiRequest2 and ResponseErrorHandler) are moving to `JsonObject`, `RequestBody`, `Request.Builder`, `MediaType.parse` and `Timber` together, so this class should do the same. That keeps the public signatures of `sendWithStoredToken` and `sendWithDefaultToken` consistent with the rest and lets callers pass one type everywhere.

The mapping has to keep semantics. In the header block, `Method` and `Authorization` go through one builder call and `Secret` through a different one. I keep that split, using `addHeader` for the first two and `header` for `Secret`, so any duplicate-header behaviour stays as it was. The method stays hard-coded to POST, and the body keeps the JSON media type. The text media type constant stays. Building the error object becomes `addProperty("status", 0)` and `addProperty("message", responseBody)`, which should give the same `{"status":0,"message":...}` shape. The encryption call becomes `Crypto.encryptAes`. I still need to confirm that Crypto exposes it with the same three arguments and the same output as the call it replaces.

Several edge cases must survive. Null params still concatenate to the text "null" before stripping control characters. If encryption throws, the exception is swallowed and the request goes out with whatever `requestBody` held, which the comment describes as an empty body. On the reply side, a `{"response": {...}}` wrapper is unwrapped first, and `response_code` takes precedence over `status`. Any exception during parsing is logged, and the callback then gets `false` plus status 0 with the raw text under "message". Unreadable JSON must still land in that branch rather than escape.

Beyond this file, every caller of the two send methods must now pass a `JsonObject`. `ResponseUtils.getInt`, `ResponseUtils.stripControlChars` and `ResultWithFlagCallback.onResultWithFlag` presumably need to accept the Gson types. `MyApplication.httpClient` must expose `newCall`, and `RequestCallback2` must work as an OkHttp callback passed to `enqueue`. I need to check each of these rather than assume.

A test should feed `handleResponse` a plain `{"status":1}`, a wrapped `{"response":{"response_code":1}}`, and a body where `response_code` and `status` disagree, and assert which flag the callback receives. It should also feed non-JSON text and assert the callback gets `false` with status 0 and that exact text as "message". On the request side, a test with a mock server should check that the request is a POST with the JSON content type and carries the Method, Authorization and Secret headers exactly once each.